When a user submits a project operation before the screen has learned whether approval is required, the presenter treats approval as off and runs the operation directly. That skips the approval step without the user meaning to. Submitting at that moment should instead re-check whether approval applies and not perform anything yet. Separately, the per-file upload-callback requests are never tracked, so they can keep running after the screen is torn down.

Right now useApproval starts as false and is only set in subscribe()'s onNext. So if onCreateApproval runs before that result comes back, it takes the else branch and operates without approval. The comment on the field even says so. The bug is that "not yet known" and "known to be false" share one value. I'll keep useApproval as it is and add a separate flag that onNext sets once the answer arrives. If onCreateApproval sees that the answer hasn't come yet, it calls subscribe() again and returns without operating.

I don't want to quietly queue the operation and run it after the answer lands. That would act behind the user's back. Asking again, while view.showUseApproval updates the UI, lets the user submit again with correct state. One edge case: repeated early taps each start a new subscribe() request. That's tolerable, but it's worth a look at whether the adapter or the disposal list copes with duplicates. I'll update the field comment to match.

In the file loop, each module.getCallback call is passed an anonymous subscriber that is never tracked. Other paths probably dispose what they add to the presenter's disposable list. So I'll pull each subscriber into a local, call addEachDisposable on it, and then pass it to getCallback. Tests should pin two things. First, onCreateApproval before any onNext performs no operation and triggers the approval check again. Second, after onNext(false) it operates directly, and after onNext(true) it creates an approval.